UiPainter's method names are inconsistent: the flipped-region draw is called drawTextureFlip, while its unflipped sibling is drawTextureRegion. Callers such as Animator should use names that read as one family, so the drawing API is easier to find and harder to misuse.

In Animator's frame drawing, a switch on drawType picks how to draw. Case 1 calls UiPainter.drawTextureFlip with flipX false and flipY true. Case 2 calls it with flipX true and flipY false. Case 0 calls drawTextureRegion. A frame flipped on both axes is not drawn. The two calls take the same source-rectangle and destination arguments, and the flipped one adds two booleans. The odd name is the only thing that hides that they are one operation. Renaming the painter method to drawTextureRegionFlipped lines it up with drawTextureRegion. I could merge them into one method with two boolean parameters, but a distinct name keeps the unflipped path's signature unchanged for its many callers.

Other UiPainter renames are happening in the same pass, so every caller of the old name has to move together, and a compile check should catch any I miss. The argument order and the boolean values stay exactly as they are, so the drawType behaviour, including skipping frames flipped on both axes, is unchanged. A test would, if anything, pin down that cases 1 and 2 still flip on the intended axis.